The question list misbehaves when loading and refreshing overlap. Appending a page of questions makes the list animate or bind the new rows one position off. Pulling to refresh while a "load more" is still in flight lets the two responses race and can corrupt the list. Switching tabs mid-load leaves stale loading flags behind. Paging, refresh and tab switches should each leave the list consistent.

When a page arrives with loadingMore set, the code records startPos as the old size, appends data, calls adapter.setData and then notifyItemRangeInserted(startPos + 1, …). The new items actually begin at index startPos, so the notified range is shifted by one. That is why the first new row, at index startPos, is left out of the notified range, and the range runs one position past the end of the list. The count, size minus startPos, is already right, so only the start index needs fixing.

The refresh listener always calls presenter.loadQuestions for page 1, whatever state the list is in. If a load-more is pending, both responses come back and whichever lands second decides whether the list is replaced or appended to. I'd rather refuse the refresh than try to cancel the in-flight page. I don't see a cancel hook on the presenter, so when loadingMore is true I'll call finishRefresh(false) and return. Otherwise I set refreshing before loading, so the result handling can probably tell a refresh apart. I still need to check where refreshing is read and cleared.

Tab selection has the same problem: it changes tabPosition and reloads page 1 while old flags may still be set. So I'll reset the loading state there first via resetLoadingState. I need to confirm that helper clears both loadingMore and refreshing.

Tests should check three things. The inserted range starts at the old size. A refresh during load-more is rejected without calling the presenter. A tab switch clears the flags.